Live channels have no way to carry a label for where their event is listed, such as "LIVE" in search results. Making a copy of a channel also drops its current event, favourite flag, recording state and other runtime state. Gift videos also need to play as a virtual channel: the video's title and images shown over the channel's own stream, with nothing else about the channel lost.

AssetLive is a data class, so the generated copy only carries constructor properties. Everything declared in the body is reset on the copy, including program, vodInfo, isFavourite, the recording fields, tokenDRM, bookmarkPosition, mediaUid and the rest. A labelled search entry or a gift-video channel built that way would lose its event and state. So I'll add a mutable programDescription and a copy overload that takes the label. It calls the plain copy and then assigns every body-declared property by hand. I'm not changing the constructor: that would ripple through every caller and through equality for an item that is only a display label. The cost is that any new body field has to be added to this overload, or copies will silently drop it.

getVirtualChannel builds on that overload. It keeps the channel's current label, then overrides title and imageResources with the AssetVod's and sets assetExternalId to the video's idAsset. Stream, program and DRM data all stay the channel's. Alongside this, AssetVod gains championshipName and assetType. Callers that build the search and gift lists still need a look. I should also check that a positional copy call with one String resolves to my overload and not to the generated copy. A test should check that a labelled copy keeps program, isFavourite and the recording ids, carries the new label, and leaves the source untouched. It should also check that a virtual channel takes the video's title, images and id while keeping the channel's program and token.